The add-comics series search test only checks which titles come back and then clicks one. It never checks the on-screen layout, so a regression could go unnoticed: the search bar not sitting above the results, or the first result being pushed partly off the screen on the default device size.

Right now the test collects the result titles, asserts they are "Night Sentinel" and "Night Sentinel Returns", and then clicks the matching row in the search results RecyclerView. The click helper probably finds the row whatever its position, so a screen where the search bar overlaps the list, or where the first row is clipped at the bottom, would still pass. I want the test to pin down the geometry on the default screen without changing anything else in the flow.

Before the click, I take the RecyclerView's first child and fail with a clear message if no row has been laid out yet. I compare window coordinates from getLocationInWindow. The bottom of the search bar (top plus height) must be at or above the first row's top. The first row's bottom must be within the decor view's height. Window coordinates give searchBar and the row, which live in different views, one frame of reference. Checking against the decor view means "whole on screen" rather than just inside the list's bounds. Both checks use inclusive bounds, so rows that touch exactly are allowed.